Several test classes each carry a private copy of the same two steps: opening the navigation drawer to pick a row and start the next screen, and delivering a push message the way the platform does. The copies have drifted apart. In the shop settings test, callers have to double-escape the JSON they push, while other tests pass plain JSON. I want every test to navigate the drawer and deliver pushes the same way, with one behaviour and one calling convention. Then a fix to either step only has to be made once, and test data reads as the real payload it stands for.

Today ShopSettingsTest has its own fromDrawer. It opens the DrawerLayout on Gravity.RIGHT and polls computeScroll until the drawer reports open. Then it clicks the row on list_slidermenu, polls until the activity shadow reports a next started activity, and launches that intent. Its push helper broadcasts a com.google.android.c2dm.intent.RECEIVE intent. The "args" extra is built by pasting the data string inside a quoted "data" field, and then it settles for 0.2. Because the data is dropped raw into a JSON string literal, any JSON payload must arrive already escaped. That is why the chat push reads as a thicket of backslashes. RewardsTest, MainScreenTest and ChatTest each keep a similar drawer walker under names like fromDrawer, chooseDrawerRow and drawerTo, and some keep their own push or follow too.

The fix is to rely on shared helpers in TestSupport, a drawer navigation that returns the launched MainActivity and a push delivery, and to delete the local copies. I keep this test's push wrapper, but only for the part that is particular to it. After delivery it takes the next started service from the application shadow and runs GcmIntentService.onHandleIntent with it. Only some pushes start the service, and only this test needs it run inline. Delivery itself goes through TestSupport.push. Once that happens, the caller passes the chat payload as plain JSON, the same form MainScreenTest already uses. The shared helper probably handles embedding the data into "args" itself, and I still need to check that it does, including for quotes and non-ASCII names like "Hoàng Long". The type 7 payload "Hoàng Long,c1" has no quotes, so it should come through unchanged either way.

The drawer call sites become TestSupport.drawerTo(main, 8). The DrawerLayout, Gravity and related imports then have nothing left to serve here and go. The same cleanup applies in the other test classes. In MainScreenTest, the assertion on key_display_fragment_index moves onto the launched activity's intent, because callers no longer hold the raw intent.

The existing tests are what should pin this down. The chat notification switch must still persist across a relaunch at fragment index 8. The chat push must still surface as a notification through the shadowed NotificationManager once the EventBus default instance is reset. Every test that navigates by drawer row should land on the same fragment as before.